The tuner test launches the tuner activity directly, so it never checks that users can actually reach the tuner from the search screen's menu. The test should open the tuner the way a user does, through that menu's tune item, and confirm it leads to the tuner.

Right now `tune(f, a)` sets the fake frequency and amplitude, builds `SimpleGuitarTunerActivity` with a plain `Robolectric.buildActivity(...).setup()`, and then polls the `mainMessage` TextView. Nothing covers the path a user takes. If the `Search` menu item for tuning broke, pointed at the wrong activity, or lost its extras, this test would still pass. I want the test to start from `Search`, trigger the tune item through the existing `Drive.searchMenu` helper (index 5 is probably that item; I should confirm the index in the menu), and take the next started activity from Robolectric's shadow.

I assert that the intent's component class name is `SimpleGuitarTunerActivity`, then build the tuner from that same intent rather than a fresh one. That way any extras or flags `Search` sets actually reach the tuner. I could have asserted the menu route in a separate test. Folding it into `tune` means every frequency case exercises the real entry path, at the small cost of setting up `Search` on each call. I need to import `Intent`.